Call sites that fetch the login plugin from ImplRegistry wrap each call in an explicit cast to LoginPlugin, although the class argument already names the type. Clean these redundant casts out of the bind-phone error handling, and out of similar spots elsewhere, so the code reads plainly with no change in behavior.

When the server returns error 1190 or 1192, BindPhoneErrorHandler fetches LoginPlugin through ImplRegistry.getInstance(LoginPlugin.class). 1190 starts the verify-phone launcher under request code 1 and 1192 starts the bind-phone launcher under request code 3. The 1192 result then reaches TrustDeviceFallbackResultListener. Each lookup casts the result to LoginPlugin. Since the Class argument already fixes the type, the cast is probably redundant and adds only parentheses around a long chained call. I want to confirm that getInstance is declared to return the requested type, because if it returns Object, dropping the cast breaks compilation.

I am removing the cast rather than adding a typed helper for the plugin. A helper would be a new indirection, and the registry call already gives the type. The same pattern appears in many other classes, including BindPhoneDialogListener, MyProfileActivity, VerifyPhoneSubscriber and AccountAppealConsumer, so I am cleaning all of them together. A few casts on generically typed fields and parameters, such as TrustDeviceInfo and the WebViewJsBridge params, go with them. Runtime behavior must not change. A successful build is the main check, and any test should confirm that 1190 and 1192 still start their launchers with request codes 1 and 3.